When a viewer reacts to a post in the feed, the row shows the reaction right away, but nothing ever sends it to the server. The reaction should be committed. If sending fails, the feed item should report which reaction was lost so the row can show the server's state again.

Today FeedItem wraps a Post and the NewsFeedRepository and exposes operations such as delete(), which returns an AppError or null. The viewer's reaction lives in post.myReaction and is shown in the row, but no path takes it to the server. A background job, CommitReactionsJob, is meant to do that, so the item needs an operation the job can call. When the send fails, TextItem gains onCommitFailed(), which reloads so the row matches the server.

I'm putting this in a small inner Reactions class with a suspend commit(). I could return an AppError the way delete() does, but the job cares about which reaction could not be sent, so commit() returns that ReactionType, or null on success. When myReaction is null there is nothing to send, and commit() returns null without calling the repository. The call is repository.postReaction with ContentType.POST and post.postId. A test should pin down three cases: no reaction makes no repository call, a successful send returns null, and an error returns the same reaction.